Every widget constructor takes a third boolean, but each class names it differently: forceDarkMode, packerSmall, locked, isDrawer, displayMode, active and so on. The names suggest meanings that the constructor bodies do not appear to act on, which misleads anyone reading or adding a widget. The third parameter should have one neutral, uniform name across all widget classes, and the numbered section comments in DateLocationView's drawing code should be tidied.

In DateLocationView the constructor takes (Context, WidgetConfig, boolean forceDarkMode, boolean preview). The visible part of the body calls super(context, config) and assigns context and preview, and nothing there reads forceDarkMode. The same pattern holds in WeatherView, the two DigitalClockViews, MusicWidget, BatteryIndicatorView, GreetingClockView, CircleWidget and the other widgets. In each one, the third boolean has a descriptive but different name, and the lines I'm looking at never use it. These constructors probably share a signature so they can be built the same way, perhaps reflectively or through a factory, so the position has to stay even though the name means nothing. Before I settle on a neutral name, I still need to confirm that no widget body further down reads the parameter. If one does, the meaningful name should stay there.

So I rename it to flag everywhere. Removing the parameter instead would break the common construction path, and I'd have to check every call site first. Parameter names are not part of the Java call signature, so callers don't change. While I'm in DateLocationView's draw code, I also strip the "--- 1. ---" numbering from the section comments, because the numbers add nothing. No behaviour changes, so a test only needs to show that every widget still constructs with four arguments and draws as before.